The video tab of the user's box screen (VideoBoxFragment) is due for the same cleanup as its siblings. It still refers to the HTTP client, request callback, pull-to-refresh listeners and refresh layout type under short, unclear names (b_2, a_2, f_2, e_2, g_2). It also uses an older builder-style menu dialog the rest of the box screens have moved away from, and a toast helper they are moving away from. I want it to compile against the same HTTP, refresh, dialog and toast APIs its sibling fragments use. Listing, paging, pull-to-refresh, the empty state and deleting a post must behave exactly as they do now.

Right now the fragment loads the signed-in user's video posts 20 at a time through MindDynaApi. Pull-to-refresh sets page to 1 and reloads. Load-more increments page before calling loadDynamics, so the request asks for the next page. On success, page 1 calls L on the refresh layout and replaces the adapter data with A1. Later pages call g and append with n. An empty or failed result on page 1 resets to the shared dynamics list and installs emptyView through l1, while on later pages it only calls g. A child click on mine_dynamic_more opens a bottom menu with a single "删除" entry and a "取消" cancel. Picking position 0 calls DelDynamicApi with type "bbs", toasts the server message, resets page to 1 and reloads.

The type names are the ones to replace: b_2 and a_2 for the request entry point and callback, f_2, e_2 and g_2 for the refresh layout and its listeners. The same goes for their one-letter methods (U, r0, H, o0, L, g) and for the adapter's C1 with BaseQuickAdapter.i_2. MenuDialog.Builder with J and f0 also no longer matches what the sibling fragments use, and showToastText is being dropped from them too. ActivesBoxFragment already builds a MenuDialogs.MenuDialog with setGravity and is moving to setCancelText and setItems.

My plan is to swap each of these for the named equivalent. EasyHttp and HttpCallback replace the request entry and callback. OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, registered with setOnRefreshListener and setOnLoadMoreListener and receiving a RefreshLayout, replace the refresh hooks. finishRefresh and finishLoadMore replace L and g. The item-child listener becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The menu becomes MenuDialogs.MenuDialog with setGravity, setCancelText, setItems and a MenuDialogs.MenuListener whose callback is onMenuItemSelected, shown with show. The toast becomes toast. I could rename the adapter's other calls (T0, A1, n, l1) or the request chain's j, a, s and J too. But those are probably still what the libraries expose here, and changing them widens the change without fixing a compile error. So they stay exactly as they are. Matching ActivesBoxFragment's dialog usage also keeps the box screens consistent, which is better than keeping a builder no one else uses.

Behaviour has to stay identical. The order inside each branch stays the same: finishRefresh before A1 on page 1, finishLoadMore before n on later pages. The "page <= 1" test stays, as does the "result != null" fallback that shows the empty view for a non-null result that fails the success check. The delete type stays "bbs" even though this tab lists videos. I'm not touching that here, only noting it may deserve a separate look. The menu still has just one item, so position 0 remains the only action.

Other screens in the same package are getting the same treatment, including ActivesBoxFragment, MineOpenBoxFragment and MineOpenAnyOneActivity. Anything else still importing the old dialog or the short-named classes needs checking so the module builds as a whole. I should also confirm that the MenuDialogs.MenuDialog constructor accepts what getAttachActivity returns, and that toast exists on AppFragment.

To verify, I'd check that pull-to-refresh ends its spinner and shows page 1. Load-more should append page 2 and stop its footer, and an empty first page should show emptyView with its release button. Tapping the more icon should open a bottom menu with "删除" and "取消". Confirming delete should toast the server message and reload from page 1 without the removed post.